The home screens load their videos from the "home-content" endpoint through a second, parallel response type, while the plainly named home videos response class has no fields at all, so anything parsed into it comes out empty. I want one response type for home videos that actually carries the page of items and the "more pages" flag. Every home screen should use it, so the model is not split or misleading.

Right now the explorer fragment subscribes to getHomeVideos4 as a Subscriber of HomeVideosResponse2. The menu fragment and the Kotlin videos fragment do the same with their own calls. The Router declares both getHomeVideos2 and getHomeVideos4 as Observable of HomeVideosResponse2. HomeVideosResponse itself is an empty class whose own comment says any payload maps to an empty instance. It is still imported by the Router, so it is easy to use by mistake and get nothing back. I will give HomeVideosResponse the real shape: an ArrayList of MediaObject under "data", a boolean next, and getData and isNext. Then I switch the two Router methods and all three subscribers to it. That way the clear name is the one that works. Keeping both classes with identical fields would not fix the confusion. HomeVideosResponse2 can then probably be deleted, but I still need to check that nothing else references it.

In this fragment, only the import, the type parameter and the onNext signature change. The existing handling of a null or empty page stays as it is: the list is cleared first, and the grid and next control are hidden. A test should deserialize a home-content payload into HomeVideosResponse and check that data is filled and next is read correctly. It should also cover a payload where data is missing or empty.